Across the IDEAS-backed converters and their tests, every read of an object attribute passes a bare literal `0` as the lock argument, as in `getAttribute("AccessParent", 0)`, `getSetAttribute("AssemblyList", 0)` and `getAttributes(attribs, 0)`, and the same goes for extent and object loads. A reader has no way to tell that `0` means "read without taking a lock". The lock intent should be spelled out at each call site in terms the object layer already defines. Behaviour must stay exactly the same. What matters is that the code becomes readable and that it holds up if lock codes ever change.

In this WITSML export converter, every navigation step through the IDEAS object graph hands a literal `0` to the lock parameter. That covers the assembly's `AccessParent`, the project's `ProjectWellSet`, `EntityType` and `EntityTypeDetail` pointers, the `ConnectedToList`/`ConnectedFromList` walks, `ComponentList`, `RelationshipList`, `ParameterFrameSet`, `NozzleList`, and the bulk `getAttributes(map, 0)` calls on detail and state objects. The converter only ever reads. It walks the string from the bottom up, collects component properties, and never writes back. So the intent at every one of these sites is "no lock", but the only way to know that is to remember what `0` means in the object layer.

Nothing is broken at runtime. The problem is that the meaning lives only in a magic number. The value is also easy to misread next to things that really are numbers, like `determineItemCount` starting at `-1` or the index-like flavour of `getAttribute(name, 0)`. If the lock encoding in `BaseObject` ever changed, these sites would quietly start asking for something else. Other code in the project uses the same convention: the import-side converter's `loadObjects`/`loadExtent`/`getPointerAttribute` calls, `NamedObject`'s relationship lookups, and the engine tests. A fix that only touched this file would leave the project inconsistent.

I'll use the named no-lock constant on `BaseObject` everywhere the literal is passed as the lock mode. Inside `BaseObject` subclasses such as `NamedObject` the bare `NO_LOCK` name resolves directly. Here the code is outside the hierarchy, so I'll qualify it as `BaseObject.NO_LOCK`. I considered a file-local constant or a read-only convenience overload like `getAttribute(name)`. A local constant would only copy the meaning into one more place. An overload would change the object API and hide the lock choice, when the point is to make it visible. Replacing the literal in place keeps every call's arity and semantics and only adds the name.

I have to be careful that this is a pure relabelling. The constant must evaluate to exactly what `0` meant. I'll check its declaration and type before relying on it, since `getAttribute`, `getSetAttribute`, `getPointerAttribute`, `getAttributes`, `loadExtent` and `loadObjects` all need to accept it without a different overload being picked. I'll also only touch `0`s that really are lock arguments. Calls like `getIntegerAttribute("Count")` and `getStringAttribute("Name")` take no lock parameter and stay as they are. The `open(true)` call on the import side is a write-open and is a separate concern from these read calls. The existing reference comparisons, for example `getPointerAttribute("WithinEquipment", …) == tubularAssembly` in `getParentItem`, `getUpperItem` and `getLowerItem`, next to `.equals` elsewhere, keep their current form. This change is about lock arguments only.

Beyond this file, the same substitution goes into the WITSML-to-IDEAS `TubularConverter`, `NamedObject`, and `WellviewToIdeasEngineTest`, and probably into other converters and helpers that use the literal. I'll search the project for `Attribute(…, 0)`, `loadExtent(…, 0)` and `loadObjects(…, 0)` patterns so that no lock-argument site is left with the bare number.

No new behaviour needs testing. What matters is that nothing moves. The existing engine test already walks `WellboreList`, `WellpathList`, `CurrentWellpath`, `CategorisationList`, `AssemblyList` and `EntityType` through the object layer, and it should pass unchanged once its own calls use the constant. For the export converter, a round trip of a tubular assembly should produce the same WITSML document as before: same component order bottom to top, same material and connection parts, same `typeTubularAssy`. Ideally a guard in the test suite would also pin down that `BaseObject.NO_LOCK` equals the old literal, so any future re-encoding is a deliberate decision.